In the loop that sorts the exam message array into room beans, each element sits in a local named `inten`. The name says nothing about what the element holds. The same kind of unclear local names turn up in the exam web view and the big-live activity. I want these renamed so the code reads clearly, with no change in behavior.

The loop goes through `examsDataArray`. For each element it pulls a JSONObject, reads the integers `ts` and `msgtype` and the `data` object, builds a `RoomBean` from them, and adds it to `examList` when `isExamType()` is true. Everything works. The problem is only the name `inten`, which tells a reader nothing. Each element carries a timestamp, a message type and a payload, so it is a timed event record, and `event` says that. I'm keeping the name generic and not tying it to exams, because the same object feeds beans that are checked for other types too.

This is purely local. `inten` is used only to read its three fields inside the loop, so renaming every use keeps the behavior the same, and none of the fields it reads have to change. I'm doing the same kind of rename in the related files: `aa` becomes `encoded` in ExamView, and `linen` becomes `nextLine` and `lis` becomes `results` in StuBigLiveMainActivity. No new test is needed. The existing parsing behavior, which `examList` contents pin down, should stay exactly as it is.